The video wrapper view, like other views in the module, gets its id from a `ViewIds` holder class (`shared.ViewIds`) instead of the generated resource class. These views should use the module's real resource ids (`com.vk.im.R`), so layouts, lookups and the rest of the app agree on the same ids.

Right now `PrimaryVideoWrapperView` sets its id in `init` from `ViewIds.primaryVideoWrapper`, imported from `shared`. Other classes in the module do the same kind of thing through `xsna.ViewIds`, `AttrIds` and `DimenIds`. These holders are not the generated `R` class, so an id set in code may not match the one a layout or `findViewById` lookup uses. I can't tell from the code why these holders exist. I'll point the view at `R.id.primaryVideoWrapper` from `com.vk.im.R` and drop the `shared.ViewIds` import.

The layout params and `updateRatioCallback` stay as they are. `primaryVideoWrapper` probably needs to be declared as an id resource in the module; I still need to check that. The same move applies to `CaptionLayout` and any other class still reading the holders, and once none do, the holders can go. A test should check that the wrapper's id equals `R.id.primaryVideoWrapper`, and that a parent finds it with `findViewById`.